The generated binding classes for the boiler screens use opaque method names: C0, E0, H0, Q and z0. Base-class helpers have names like G0 and c_2. Comments in the files point at these names too, for example "so C0 reports pending work even before E0 runs". A reader cannot tell which method checks for pending work, which forces a full rebind, which schedules a pass and which writes the views. Renaming them to descriptive names across all the bindings would make the dirty-flag logic readable and easier to maintain. Behaviour must not change.

In ShellDrumBinding, the constructor tags the root view and then calls E0. E0 sets dirtyFlags to 0x2 under the lock and calls H0. C0 returns true whenever dirtyFlags is nonzero. The setter ORs in 0x1 and then calls Q and H0. z0 snapshots and clears the flags, then writes the views. Going by that behaviour, C0 is hasPendingBindings, E0 is invalidateAll, H0 is requestRebind, Q is notifyChange and z0 is executeBindings. The other binding classes follow the same pattern: HeadersInfoBindingImpl, HousKeepingInfoBindingImpl, SuperHeaterEconomizerBinding, EconomizerFormBinding and PsidPaymentBinding.

I rename the methods themselves instead of adding descriptively named wrappers that delegate to the short ones. Wrappers would leave two names for each operation, and the overrides would still sit under the opaque names. Because every subclass overrides these methods, the base class ViewDataBinding and all subclasses have to change together. Otherwise the @Override annotations fail to compile. Constructor parameters typed c_2 become DataBindingComponent, and the static mapper G0 becomes mapBindings. I also update the comments that cite the old names: the javadoc on dirtyFlags, the note about the 0x3 mask in invalidateAll, and the class docs. I still need to check the base class and any other callers, such as any code that calls C0 or z0 on a binding from outside, and make sure no reference to an old name remains.

Flag values, lock scope and call order all stay as they are. A test should build each binding and check that hasPendingBindings is true right after construction. It should call executeBindings and check that hasPendingBindings turns false. It should then check that invalidateAll and the setter each make it true again.